The podcast episode screen overrides its base activity's hooks under names that drift from file to file, so the shared activity probably does not reach its colour, ad, layout and analytics overrides. They should use one consistent set of hook names, so every episode screen is themed, gated and tracked the same way.

This episode activity overrides five hooks under its own names. applyColors tints the header and controls unless the accent is white. isAdEnabled returns a constant true. shouldShowAd asks AD_POLICY with the group "none". setLayout inflates audio_episode_main. getScreenName returns "Podcast Episode". The sibling episode activities use other names for the same hooks, such as hasBackButton, isAdAllowed and applyLayout. So the AndromoActivity contract probably uses one naming set, and each of these methods should map onto it exactly. I'll rename rather than add forwarding methods, so each hook has a single definition.

The mapping takes care. The constant-true method is really the home-activity flag, so it becomes isHomeActivity. The AD_POLICY check becomes shouldShowAds. The other three become applyThemeColors, setContentLayout and getActivityType. The bodies stay as they are, including the white-accent rule in the colour hook. Because every method carries @Override, a name that doesn't match the base fails to compile. That is the main guard. The remaining files need the same renames. A test should confirm that the ad gate still queries "none", that the home flag is true and that the activity type is "Podcast Episode".